The spending (harcamalar) screen has two visible bugs. First, when the fragment is created again after transactions were already fetched, the list comes up empty until the user pulls to refresh, even though the data is still held. Second, amounts and balances come out wrong: the amount is in cents, but it is printed as a whole number with odd separators, so 78600 does not read as 786.00 TL. A reopened screen should show the cached transactions right away. Amounts and balances should read as money with two decimals. Also, a first load that finishes after a pull must not duplicate rows.

Today `cardTransactionsJson` is static, but `harcamalar` is a per-instance list. The cached branch in onCreateView runs when `isHarcamalarGetData` is true and the static transactions are non-null. It binds a `HarcamalarCellAdapter` to `harcamalar` without ever filling it, so a new fragment instance shows no rows until a refresh fills the list. The fix is to rebuild the instance list from the static transactions in that branch before binding, clearing it first. I clear it instead of checking isEmpty. The sibling fragments guard with `isEmpty()`, but here clearing always gives exactly one copy of the static data, whatever the instance list held. One more detail: the field comment on `harcamalar` says only that a new instance starts empty, so that comment gets updated too, to say the cached path fills the list from the static field.

The first-load request path calls `prepareCellData(cardTransactionsJson)`, which appends. The current comment assumes the list is still empty there. That holds only if no pull has filled it while the request was in flight. A pull that lands first would leave rows that the initial load then duplicates. Clearing before `prepareCellData` matches what the refresh path is described as doing, and it makes the order of arrival irrelevant.

The formatting bug comes from the pattern "#,##0,00 TL". Its trailing comma is a second grouping separator, not a decimal point, so the integer is printed whole with grouping every two digits. The amount and card balance are in cents. So the pattern should become "#,##0.00 TL", and the value should be divided by 100.0 so the fraction is real and not integer-truncated. This applies to both `getAmount` and `getCardBalance`. Separator symbols still come from the default locale, so a Turkish locale shows a comma as the decimal mark. That is fine, but a test must fix the locale to be deterministic.

The sibling fragments (Yuklemeler, Yemekhane, GecisBilgileri) share the empty-cached-list and append-without-clear patterns and should get the same treatment. Yuklemeler also uses the same broken pattern. Tests should pin down three things. A freshly created fragment on the cached path shows as many rows as there are static transactions. A first load after a pull yields no duplicates. With a fixed locale, 78600 cents formats as "786.00 TL" for both the amount and the balance.